Several Robolectric test classes repeat the same companion-object boilerplate. It starts a replacement catalog server, points the app's outside-host base property at it, and then stops the server and clears the property afterwards. One lyrics test also copies the stubs directory by hand to customise data. I want this setup in one reusable place so each test class declares the server in a line or two and cannot forget the teardown.

Right now each of these test classes, MusicRepositoryTest among them, holds a lateinit ReplacementServer in its companion object. A @BeforeClass method starts it and sets AppDependencies.OUTSIDE_HOST_BASE to server.baseUrl, and an @AfterClass method stops it and clears the property. LyricsChainTest differs only in that it first copies stubs into a fresh temp directory and writes a lyric-timing override before building the server from that directory. The copies drift easily, and each pair must keep start and stop matched by hand.

I'll introduce a JUnit class rule in the stubs.server package that owns the start, the property set, the stop and the property clear. I'll use it as a @ClassRule @JvmField val in each companion. A rule rather than a shared base class keeps the tests free to stay plain classes under RobolectricTestRunner. For the lyrics case the rule takes an optional lambda that receives a copied data directory to edit before the server starts, so the temp-copy logic lives in one place. The AppDependencies imports become unused in the test files other than MusicRepositoryTest and need to go. A test should check that the property is set during the run and cleared afterwards even when a test fails.